Across the Compose UI, strings and drawables are still looked up by raw integer literals, such as the support title, the settings rows, the switch icons and the subscription headers, instead of by named resource references. Those numbers are given out again at each build, so adding or removing any resource can quietly make a screen show the wrong text or icon. The literals also don't say which resource they mean. Every such lookup should use the app's named resources, so that the UI keeps showing the same text and icons and stays correct when resources change.

In ComposableLambdas, each index branch draws its content by passing a bare integer to be.h_2.C or to the AppIcon constructor. Examples are 2131886412 for the support title, 2131887095 for the button text, and 2131231333 and 2131231334 for the two switch icons. Most branches follow the same pattern: check the skip bit with `and 3` == 2, call composer.O() if skipping, and otherwise call y0.G4_2.b with the looked-up string. Some branches instead take a color from ThemeLocals.LocalAppColors. The comments already point out that the plain text branches "differ only in the resource id", so the id is the one thing in each branch that carries meaning, and right now it is the least readable part.

The problem is that these values are compile-time resource ids hard-coded as literals. The resource compiler assigns the numbers and does not keep them stable. A new string sorted ahead of these shifts every id after it, and nothing fails to compile. The app would just show a neighbouring string. The same holds for the drawables in the 21312313xx range. Switching to R.string and R.drawable references means the compiler resolves the real id on every build, and a reference to a deleted resource becomes a build error.

The fix is mechanical and covers more than this file. I import ai.x.grok.R and replace each literal with the named entry it currently points to. The same sweep covers the other screens that use this pattern: SheetContentLambda's choice sheet, VisibilityContent's badges, ModelItem's click label, SheetBodyContent, ItemContentLambda (including the two ints passed straight to Notices.Notice), OptionsListContent and ScreenLambda. I am not adding a wrapper or an id table. One central constant map would still be hand-maintained and just as fragile, while R is generated from the resources themselves.

The naming must be consistent. Identical numbers have to map to identical names. 2131886412 appears both as the support title here and as the icon description in VisibilityContent, and both become R.string.support_label. The branch whose comment ties it to index 23, and index 23 itself, both read 2131886405, and the comment warns that they give identical output and have to be edited separately, so both become R.string.settings_subscription_header. Nearby numbers like 2131886400/2131886401 or 2131886402/2131886403 are easy to mix up, so I check each name against the resource that currently holds that value rather than guessing from context. The fallback branch for index 27 and out-of-range indexes keeps drawing its header text, now as settings_switches_header.

Nothing else should move. The composer group calls U(586194860) and p(false) stay paired, as the comments require. The argument masks (131070, 131066, 131068) and the modifier in the sign-in subtitle branch are unchanged. The only thing that changes in each affected call is the id argument. Each named resource still needs a check that it exists under that exact name in the resources R is generated from.

A test should pin down what each index renders, not the numbers. For each ComposableLambdas index, a compose test can assert that the displayed text matches the context's string for the expected R.string entry, and that index 23 and the branch whose comment ties it to index 23 render the same header. A lint-style check that no integer literal in the app's resource id range is passed to be.h_2.C, AppIcon, Aa.b_2 or Notices.Notice would stop the pattern from coming back.